The personal info screen fragment has no no-argument constructor, and its title is held only in a final field set by its constructor. When Android recreates the fragment after a configuration change or process death, this fails or loses the title. The fragment should survive recreation with its title intact.

Right now PersonalInfoFragment only offers a constructor that takes a title and stores it in a final field. The framework re-instantiates fragments reflectively through a public no-arg constructor. With none present, restoration probably crashes with an instantiation exception. Even if a no-arg constructor were added alone, the title would come back null, because nothing persists it. The usual mechanism is the arguments Bundle, which the framework saves and restores automatically. A factory method would be the more idiomatic choice, but callers probably still use the title constructor, so I keep it. It will also write the title into arguments under the key "title".

The field can no longer be final. I'll add an empty public constructor. In onCreateView, before anything uses the title, I'll reassign title from getArguments() when arguments exist. If arguments are null, the field keeps whatever it has. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that it neither crashes nor loses the title.